Ad network choices are written as bare integers (1 for AdMob, 2 for Audience Network, 4 for Unity) across tests and in the rewarded-interstitial loading code. The mapping lives only in scattered comments. Each network should be referred to by a readable name, so that tests and dispatch logic say which network they mean and cannot quietly drift from the real codes.

In this banner test, bannerShowsInItsNetworksWrapper calls bannerIn with listOf(4, 1) and listOf(2, 1). The reader has to already know that 4 is Unity, 1 is AdMob and 2 is Audience Network. The test then checks for a NativeAdView wrapper with an AdMob AdView, or a NativeAdLayout with a Facebook AdView. The rewarded-interstitial activity has the same problem: its `when` branches on 1 and 4, and a "1 = AdMob, 4 = Unity" comment carries the meaning. Now that AdParams exposes named constants (ADMOB, AUDIENCE_NETWORK, UNITY), I am swapping every literal here for those names, and doing the same in RewardedAdsTest.

I am keeping them as Int constants on AdParams rather than an enum because adsNetwork stays a List<Int>. Stored params and lookups like adsNetwork[index] keep working with no conversion. The values must stay exactly 1, 2 and 4 so that saved params still decode the same way.

Nothing in the test's behaviour should change. "Ad b1" still comes from AdMob at the second position, and the wrapper types stay as asserted. If the constants ever point at the wrong network, these tests are where it will show.